The profile settings presenters each keep the injected AppConfiguration under a different, misleading name. ProfileKidsModeSetting and ProfileKindSetting call it sessionInfo. Others call it plan, and ProfileSwitchItem also names its DataManager router. None of these is a session, a plan or a router, so a reader has to look up each class's type to work out what it is. The field and constructor parameter should be named for what they hold, the same way in every presenter. The tier-based enabling rules must stay exactly as they are.

In ProfileKidsModeSetting the AppConfiguration is stored in a public final field called sessionInfo. isEnabled uses it to read getPlayerSettings() and compare the result against SubscriptionTier.BASIC, LITE and PLUS. For BASIC, the setting is disabled when the edited profile's kind is PARENT. For LITE or PLUS, it is disabled when the kind is KIDS. The name sessionInfo suggests per-session data, but the object is the app's configuration. Sibling presenters such as ProfileNameSetting, ProfileIconSetting and ProfileLinkSetting call the same thing plan. The mismatch is only naming, yet it makes these nearly identical tier checks harder to compare.

I will rename the field and constructor parameter to appConfiguration in this class and in every sibling. In ProfileSwitchItem I will also rename router to dataManager, since it is a DataManager. I am keeping the type, the constructor parameter order and all conditions unchanged. I am not extracting the repeated tier-and-kind checks into a shared helper. That would change structure and behaviour risk in a change that should be a pure rename.

Because the fields are public, other code may read them by their old names, and callers may pass the argument by position. I need to search the project for sessionInfo, plan and router on these classes and update any references. Tests that build these presenters probably still compile, since the constructor parameter types and order do not change. Existing tests should still pass with the same enabled result for each tier and profile kind, for example BASIC with PARENT, LITE with KIDS, and PLUS with KIDS. That confirms behaviour is preserved.